The dashboard click callback type in the listeners package is being renamed from DashboardClickHandler to DashboardClickListener. The dashboard news-item binding still refers to the old name, so it no longer compiles. It should use the new name with no change in behavior.

DashboardNewsItemBinding has four bound variables. One of them, mOnClickNews, is declared as DashboardClickHandler. The abstract setOnClickNews and the getOnClickNews getter use that type too. The type has moved to the new name, so this class has to follow. Nothing else about it changes: the layout position and total count fields stay as they are, and the @Nullable on the setter and getter stays. This is a plain rename of the import and the three type references. I see no reason for an adapter or an alias for the old name, because that would leave two names for one concept.

The concrete ItemDashboardNewsBinding overrides setOnClickNews and casts the variable in setVariable. It must switch in step, or the override stops matching. The dashboard fragment bindings use the same type and need the same rename. Their DashboardViewModel import also moves to app.dispatch. Anything else that implements or passes the callback still needs a look. A build that compiles, plus a check that a news row click still reaches the listener, is the test that matters.